In StatImage, the local variable that holds a bar's attribute value offset into the current image's range is named as if it were about a player. That makes the stage calculation harder to follow, so it should be renamed to say what it actually holds. Behaviour must not change.

The method takes startingIndex as indexInSet times bar.getIncrement(). It subtracts that from bar.getAttribute() and clamps the result to the range 0 to getIncrement(). It then divides by the increment to get a ratio, and scales the ratio by images.length - 1 to pick a stage drawable. The intermediate value is called shiftedPlayer, but it is an attribute value shifted into this image's window, not a player. The comment just above the code already talks in terms of attributes, so the name is the odd one out. Calling it shiftedAttribute makes the code match the comment.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The clamp, the float cast and the stage index stay exactly as they are. Existing tests of stage selection should still pass, for example the comment's case where an attribute of 10 in the 8..12 range with 5 drawables gives stage 2.